In ProductReviewMetas and its sibling list-model classes, the list constructor, size() and getLongNext() are appended after the accessors and sit at the wrong indentation level. Move them up beside the no-argument constructor and indent them like the rest, so the classes read consistently without any change in behaviour.

ProductReviewMetas currently ends with a block placed after setNext: the constructor taking a List of ProductReviewMeta, size() returning 0 for a null list, and getLongNext() delegating to OrderProductMetas.parseNext. That block is flush-left, unlike the tab-indented members above it. The sibling classes have a similar flush-left tail, though not the same members. OrderOrderMetas, ProductClipMetas, OrderItemMetas, OrderWithdrawMetas, CouponItemMetas, CouponClipMetas, OrderProductMetas, PortalAll, ScoreRules and OrderMemberMetas all need the same treatment so they stay consistent.

I'll cut each block and paste it right after the no-arg constructor, or after the field declarations where a class has no such constructor, re-indented to one tab. I could leave it where it is and only fix the indentation, but putting constructors and helpers ahead of the getters and setters matches how the beans are read. Nothing about the logic changes, including null handling and parseNext returning -1. So a test only needs to confirm that everything compiles and that size() and getLongNext() return the same results as before.